The cycle length list and the themes pager each keep a private holder class that duplicates a shared card holder, and the two use different field names and view IDs. The week row and theme page should reuse the shared holders so that rows are bound in one place.

Right now ItemViewHolder is final. It exposes listener, container, label and icon, looked up from obLl, tv_label and iv_image. WeekItemViewHolder duplicates it under other names: adapter, itemBackground, weekText and selectedIcon, with its own IDs weekText, weekItemBackground and weekSelectedIcon. I want WeekItemViewHolder to become a thin subclass. To do that, ItemViewHolder has to stop being final, and its fields have to take the names the week binding code already reads. That way the adapter's binding code probably does not need to change. Renaming the callers to label and icon would also work, but it touches more code than renaming four fields here. itemBackground narrows from View to LinearLayout, so I still need to check how the binding code uses it. The sibling card holders get the same treatment: ImageCardViewHolder for ThemeViewHolder and DetailViewHolder for KickRecordViewHolder.

Any remaining users of listener, container, label or icon on ItemViewHolder must be renamed. The row layout must now carry obLl, tv_label and iv_image. Each field is null when the layout lacks its ID, so a missing ID fails silently. The entry setup test should therefore look up tv_label and check the row text, that the chosen row is orange, and that after a click it turns grey.